When a leaderboard request fails, for example because the server returns something that is not valid JSON, the app never finds out. An error only writes a log line and the callback is never invoked. The dashboard loading bars spin forever. The leaderboard screen never stops loading. Tapping a platform filter before any list has loaded crashes the app. Failed loads should end cleanly: loading indicators stop, the screens stay empty, a filter tap does nothing harmful, and a later request still retries. Each request also builds a fresh Volley queue, which is wasteful.

Right now the error listener in doRequest in ApiManager only logs "error with request", so callers of getPilots and getTeams wait indefinitely. The cache stays null on failure. That part is good, because the next call retries, and I want to keep it. The real fix is to always call the completion. I'll widen the callback type to (APIResult?) -> Unit and pass null from the error listener. A separate error callback would also work, but every caller would need a second lambda. A nullable result keeps call sites small, and each caller only has to decide what "nothing" means. While I'm here, doRequest calls Volley.newRequestQueue on every call. I'll keep one RequestQueue in a field and create it lazily on first use.

Widening the type ripples out to the callers. DashboardFragment's onPilotCompleted and onTeamCompleted should skip rPoints and the tournament name when the result is null, but still hide their loading bars. The existing isAdded guard stays first. LeaderboardFragment.populateLeaderboardWithPilots stores the result and rebuilds rPoints before the isAdded check. I'll leave that order alone and add an early return on null that only hides progressBar. I still need to confirm setRPoints copes with a null result. The filter handler currently force-unwraps this.result, which is the crash when someone taps before a load finishes. It should redraw only when a result exists; otherwise the eventual load applies the current filter.

For tests, the existing ApiManagerTest case that asserts nothing is called becomes a test that both callbacks receive null and both caches remain null. The helper that loads real data needs !! on the now-nullable argument. A UI test with a broken data file should check that both dashboard loading bars become invisible and the solo tournament name stays empty. It should then open the leaderboard tab, wait for its progress bar to hide, and tap a platform button such as steamBtn without crashing, leaving the first-place label empty.